The application's startup test only checks that the Spring context loads. It never sends a request through the running program, so it cannot catch a broken web or security setup. I want it to make a real HTTP call and confirm that a caller without sign-in is turned away.

Right now EmberApplicationTest is a bare @SpringBootTest with the "test" profile and an empty contextStarts method. It passes as long as the context comes up. That says nothing about whether the request pipeline and the security filters actually answer a request. A shared base class for integration tests is arriving alongside this. It brings @SpringBootTest, @AutoConfigureMockMvc and the "test" profile, and it injects a MockMvc as mvc. I'll extend that base instead of repeating the annotations here, so every integration test boots the same way and can share one cached context.

The smoke check should need no fixtures. I'll send an unauthenticated GET to /organization and expect 401 Unauthorized, so the program has to start, route the request and apply authentication. I'm assuming /organization requires a signed-in caller and returns 401 rather than a redirect or a 403. The security configuration still needs a look to confirm that. I'll rename the test method to describe this behaviour.